Log calls across the codebase pass bare integers as severity levels: 10000, 20000, 30000 and 40000. A reader has to know the numbering scheme to tell debug from info, warning or error. That makes the calls hard to review, and a mistyped number would go unnoticed. The commit path of the writable burst set logs this way, and so do the file chooser model, the upgrader, the WIP bean status report, application transfer and the repository walker. Every call site should state its severity by name, and each message must keep the level it has today.

In the writable burst set's commit logic, every log call passes a raw number as its level. The "no changes" path and the "commitChanges() called" state dump use 20000. So do the DELETE and EDIT row messages in the update loop, and the "delete of all rows" and "Add of all rows" messages in the insert path. The "ADD of row" message in the update loop uses 30000. The per-row "DEBUG: ADD of row" in the insert path uses 10000. The code only works if every caller knows that 10000 is debug, 20000 is info, 30000 is warning and 40000 is error. Nothing in the source says so, which is the whole problem.

I'll replace each literal with the matching named level on Log: DEBUG, INFO, WARN and ERROR. I do this at every call site and don't touch the surrounding logic. I could have added local constants in each class or hidden the levels behind convenience methods such as info() and warn(). Local constants would repeat the mapping in every file. New methods would change the logging API that all callers depend on. Log.INFO and the others probably already hold these values, and if they do, the compiled behavior stays exactly the same. I still need to confirm that each constant is defined as the number it replaces. If Log.WARN turned out not to be 30000, messages would quietly move between levels.

I'm keeping some oddities on purpose. The update loop logs "ADD of row" at WARN, while the insert path logs its ADD at DEBUG. Several messages start with "DEBUG:" but are logged at INFO. Changing any of these would change what operators see in their logs, and this work is meant to improve readability only. Each call gets the name of the number it used before, even where the name now looks inconsistent with the message. The same applies to the WIP bean status report, which picks its level with a ternary: INFO when sanity holds and WARN otherwise. Its nearby comment still describes this as "30000 instead of 20000". That comment is still correct, but it reads oddly next to the named levels, so it is worth a look.

The other classes need the same treatment: the file chooser model, the upgrader base, the WIP beans, the application single sign-on transfer and the repository walker. That includes calls made through SessionScopeManager.getLogWOSession(...). Each file must be able to resolve Log, so I'll check the imports, especially in files that only ever reached the logger through getLog(). After that, a search for log( followed by a five-digit literal should turn up nothing.

Nothing should behave differently at runtime. A useful test would assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. That fixes the mapping in place, so a later change to a constant can't quietly shift every message's severity.